The post list screen no longer fits the shared base screen that all activities now extend. That base has moved its result hook, its reload hook, its list binding, its header menu fields and its text helpers to new names. The signed-in member is now reached through a differently named session field, and the task result type lives in a common package. As things stand the screen does not build. It should work against the shared base exactly as before: filtering, praising, commenting, replying and refreshing on return, all tied to the signed-in member.

The post list activity is written against an older base screen. It imports TaskResult from the model package and overrides onRequestResult and loadData. It wires its list through setupList with four arguments and fills popItemTexts and popItemIcons for the header menu. It reads and clears the reply box through getInputText and setText. Every place that needs the signed-in member goes through AppGlobals.session.user. The shared base and the session have both been reworked, and the sibling screens are being moved to the new surface at the same time. Until this screen follows, it overrides methods that no longer exist and refers to fields that are gone.

The cause is only renaming and relocation, not a change in behaviour. TaskResult now lives under com.pelvolio.common. The result hook is onTaskResult and the reload hook is reload. List binding is bindListViewToQuery, which takes one more trailing argument. The header menu arrays are headerMenuLabels and headerMenuIcons. The text helpers are getViewText and setViewText, and the member is AppGlobals.session.currentUser. SelectMemberActivity and NoteListPage get the same renames, so I follow their lead rather than inventing anything local.

I could add thin shims in the base that keep the old names alive and forward to the new ones. That would let this file compile untouched. But the other screens are already being moved, and keeping both vocabularies would leave two ways to do every job. It would also hide overrides that silently stop being called. A stale onRequestResult or loadData override would compile fine and never run. So I rename in place and keep every body as it is.

The new list binding needs care. SelectMemberActivity passes R.string.conversation as the last argument, so that slot is probably a string resource, perhaps an empty-list message. This screen has nothing to show there, so I pass 0 and need to confirm the base treats 0 as "none" and does not try to resolve it. reload must still call super.reload() before starting GetPostList with currentUser.ID and the query. onResume must still clear the adapter before calling reload(), so edits made elsewhere reappear. The super calls in the result hook stay as they are, because the base probably handles shared work there, such as errors or login.

All uses of the member switch to currentUser. These are the praise lookup that finds the member's own praise index, the "my posts" filter at menu position 2, the local praise row with MemberId, Name and SmallPicture, and the cancel and add praise calls. The reply parameters MemberId and Name switch too. Behaviour hinges on these matching the real signed-in member, so none can be left on the old field. I should also check that nothing else in the project still reaches session.user or the old TaskResult package for this screen's sake.

A test should pin down that the result hook and reload actually fire against the new base. Opening or resuming the screen should load posts ordered by "id desc". Choosing the third header item should filter to the current member's id, and the second should reset MemberId to 0. Tapping praise should toggle between PraisePost and CancelPraisePost depending on whether the member's own entry is present. A non-empty reply should send encoded content and then clear the input, while an empty reply should send nothing.